The static helper in DirectionStepsView that records user actions to the event log is called logDebug. The name suggests throwaway debug output, yet it logs real user actions such as viewing details, rerouting, calling and opening links. Rename it so readers and future callers understand its purpose.

Today DirectionStepsView.logDebug(String) calls EventLogger.appendEvent with event type (short) 4 and tag "da", passing the code it is given. The callers send short action codes. In this class, "av" is logged when the contact details entry is selected and "r" when reroute is chosen. ContactActions logs "ac" on the phone path and "al" when a TruncatedLabelItem link is opened. These are user-action events, so the name misleads. Someone could treat the calls as debug noise and delete them, or use the method for ad-hoc diagnostics and pollute the action log.

I'll rename the method to logAction. I won't move it to a new class, because that would change more code for no added value. The body, event type, tag and codes all stay exactly the same. Every call site has to be updated, including the ones in ContactActions. I still need a project-wide search for other uses, because a missed caller will fail to compile. No behaviour changes. At most, a test should check that the same appendEvent arguments are produced as before.